The profile skill mapping still fills ProfileSkillItem and ProfileSkillConfig using their old field names, so it fails to compile now that those models use names describing the data. The mapping should fill the same values under the current names, with no change in what the profile skills section shows.

ProfileSkillData turns each member service into a ProfileSkillItem and wraps the list in a ProfileSkillConfig. It fills fields such as id, rateText, moreText and backgroundColor, and those names no longer say what they hold. service_id is a service identifier, and service_desc is a description rather than a rate. Nearby mappers, such as the entertainment order host and category mappers, are being moved to clearer names like userId, serviceName and iconUrl. I take it the profile skill models have had their fields renamed the same way, so this file has to follow.

The values stay as they are. serviceId takes service_id, description takes the trimmed service_desc, and userId takes member.id. profileCountText takes the skill_number string, and pageBackgroundStart takes the existing "#25252B". Name, icon, price, duration, gradient colours, textColor and countTextColor keep their current fields, and the early return for an empty skill list stays the same. I still need to check every other reader of these models, including the adapters and views. A test should build a config from a member with services and confirm that each value lands in its renamed field.